The grid control is broken in two ways. Pulling down on a vertical grid does nothing: the refresh layout is created but never wraps the list, and the refresh callback looks up the grid's config and then discards it. Load-more has the same dead end, so no next page arrives. The class also no longer matches the AndroidX widgets and the renamed shared list, adapter, session and control interfaces the other list controls now use. I want pull-to-refresh and load-more to reload the grid's data, and the grid to build cleanly alongside those controls.

Today HbGridView implements a custom pull-refresh listener and holds a custom refresh layout. In the vertical, non-paged branch it creates that layout, sets its colours, disables it with setPullRefreshEnable(false), and then adds recyclerView straight to itself. The refresh layout never contains the list, so it never sees a pull. onRefreshRequested only stores the layout on the fragment's refresh state and calls getControlByName without using the result. The load-more path ends the same way: it builds the list with the default paging row and then discards the lookup. Neither action reaches the screen's loader.

The wider problem is that the sibling controls, HbListView and CITListView, now use SwipeRefreshLayout.OnRefreshListener and renamed shared members. Several calls in this class have unclear names: recyclerView.D, G, g0 and h, manager.K, and a helper call that turns off nested scrolling. Those have to become the public RecyclerView and GridLayoutManager API: getChildViewHolder, findViewHolderForAdapterPosition, scrollToPosition, addItemDecoration, setSpanSizeLookup and setNestedScrollingEnabled(false). The GridLayoutManager constructors also need the context and reverseLayout arguments. The paged grid's helper becomes PagerSnapHelper, and the nested-scrolling type check becomes NestedScrollingChild.

For refresh, I'll switch to SwipeRefreshLayout and implement onRefresh. It hands this.refreshLayout to the fragment's network helper so the next response can stop the spinner. It then calls coreFragment.loadPage with the grid config's controlFlags, keyName and an empty list. Load-more uses the same loadPage call, passing the list whose first row carries the paging keys. I prefer routing both through the screen's page loader over fetching inside the grid, because the loader already owns requests and responses for every control. The list controls probably follow the same route, but that needs checking.

The wrapping needs care. A grid with dynamicHeight sits inside a scrolling parent and disables nested scrolling so it can measure its full height. Putting it in a SwipeRefreshLayout would fight that parent. So only non-dynamic vertical grids place recyclerView inside refreshLayout and then add refreshLayout to the view. Dynamic ones keep adding recyclerView directly. Horizontal and paged grids still leave refreshLayout null, which the refresh calls already check for. The layout stays disabled by setPullRefreshEnable(false) until configuration enables it, and I keep that as it is. In the nested-scrolling block, both branches now make the same call, and I leave the version check in place.

The remaining changes follow the shared interfaces. findViewInRow becomes getViewAt, hasInputCapability becomes isReadOnly, and reloadData becomes clearSelection, so the comment that mentions it needs updating too. Session reads move from getSessionStore().getString to getSessionHelper().getValue, and saves move to setSessionValue. On the adapter, gridView becomes listConfig, cellViewCache becomes cellConfigsById, and selectedKeyForOutput becomes selectedRowPosition. On the factory, controlName becomes currentType and build becomes inflateView. The selection type becomes CITListView.SelectionMode. The observer comes from app.list.ListDataObserver. I also drop the separate ScrollListener registration on the recycler. That only holds if load-more is still triggered some other way, probably from adapter binding, and I need to confirm that before relying on it.

Tests should check several things. A pull on a non-dynamic vertical grid should call loadPage with the config's controlFlags, keyName and an empty list. Load-more should pass a list whose first row is the paging map. A dynamicHeight grid should not be wrapped, and nested scrolling should be off for it. The span lookup should be installed on the vertical GridLayoutManager. Paged stepping should clamp to the range 0 through itemCount minus one. getViewAt(-1, …) should still return null. Restoring a single selection should set selectedRowPosition to i plus one when a header row is present, and to i otherwise.